On several paged list screens (party member development, Hbgb info, Dysj, Ygfw, Dysg, Wjtz), a failed "load more" request leaves the footer spinning, and the list cannot load more afterwards. A first-page response whose data or Result is missing can crash the screen. Both cases should end quietly: the footer stops, or the list shows as empty.

In DyFzPresenterImpl the observer overrides onNext. On load-more it stops the footer with hideLoadMore itself; on a first load it passes result.data.Result straight to showList. Nothing handles errors, so when the request fails during load-more, the base ResultObserver's onError runs and hideLoadMore is never called. I haven't checked what that base onError does, but it apparently doesn't stop the footer, so the footer keeps spinning. On a first load, a null data ends in a NullPointerException in onNext itself, and a null Result probably ends in one inside the view.

I'll override onError, call super first so the existing error handling stays, and then call hideLoadMore only when isLoadMore is true. For a first load I'll pass an empty ArrayList when data or Result is null, so the view handles it the same way it handles an empty page. The same change is needed in the sibling presenters, each with its own stop method (finishLoadMore, stopLoadMore, hideLoadMore) and its own flag (haveMore in Dysg). Tests should cover three cases: a load-more error stops the footer, a first-load error leaves the footer alone, and a null first-load result shows an empty list.